When a member is liked from one place in the app, other like buttons showing that same member do not update. They keep showing "not liked" until the screen is rebuilt. We want every like button for a member to switch to liked as soon as a like for that member is given anywhere. Buttons for other members must stay unchanged. This matters because a stale button invites a duplicate like and makes the app look inconsistent. The existing profile store test should cover this alongside the match-and-chat scenario it already checks.

The like button store handles its own intents: Init, Like, RouteChat, HideMatchLikes and others. When the button itself is tapped, the Like path sets isLike and isMatch. A like given elsewhere reaches the app as a LikeUserNews carrying a userId and isMutual. The store probably already turns that news into a LikeButtonStore.Action.SetLike through its bootstrapper. However, the executor has no onAction handler for SetLike, so the action is dropped and isLike never changes. I still need to confirm that SetLike is dispatched from the news.

The smallest fix is an onAction<SetLike> handler in createStore. It compares the action's userId with state().userId and, only on a match, dispatches Msg.LikeLoading. I reuse the existing message rather than adding a new one, on the assumption that its reducer sets isLike. I need to check that LikeLoading does not also start a network call or other loading side effect. The userId check matters because every live button receives the same news. Without it, one like would mark every visible member as liked. Being told about a like does not mean a match happened, so I leave isMatch alone and do not look at isMutual here.

For the test, I lift the LikeButtonStoreFactory out of the withContext(main) block into a shared value. That lets a second button be created from the same factory, wired to the same news source. The second button is initialised for user 3 with isLike false. Then the test sends LikeUserNews(userId = 3, isMutual = false) and asserts that this button becomes liked. The store may subscribe to news asynchronously, so a single send could be missed. The loop re-sends the news with a short sleep, for up to 200 tries, until isLike flips, and then asserts it with assertTrue.